Many Robolectric tests each start Picasso's content provider by hand before opening any screen that loads images, and some carry comments explaining that a device would do this. That duplicated setup is easy to forget in a new test. Picasso should be ready in every test without per-test calls, matching how the app behaves on a device.

Right now StreamQualityTest, and many other tests like ExtraLifeTest, LeaderboardTest, AvatarTest and the shop base class, call Robolectric.setupContentProvider(PicassoProvider::class.java). Some do it inside the test body and some in an @Before method. Their comments give the reason: on a device the host creates the manifest's providers as the process starts, and under Robolectric Picasso's provider is not created. Without it, Picasso has no context once a screen loads an image. Every test that reaches MainActivity or an image-showing screen has to remember this line. The other option would be a shared helper each test calls, but that is still a per-test step someone can forget.

So I want the provider set up in one place that all tests pass through. That is probably the AppTest base class or the test application's startup, which needs a look. Then every call comes out of the subclasses, along with its PicassoProvider import and, where nothing else uses it, its Robolectric import. ProfileTest keeps its Facebook provider setup and only drops the Picasso call. Setting up the provider twice may fail or leave two instances, so the per-test calls must all go at the same time. StreamQualityTest then starts straight from server.live().startGame. The existing tests that reach image-loading screens are the check: they should still pass with no local setup.